In BasePhotoView, three helpers carry a stray "2" in their names: loadBitmapSized2, resizeBitmap2 and uploadPhoto2. Their log messages already say loadBitmapSized(), resizeBitmap() and uploadPhoto(), so what the code calls a method and what it logs do not match. The names should be the plain forms that the messages use. Every subclass and click listener that calls these helpers should be updated to match. Behaviour must not change: same sizing, cropping, upload and save results.

The base photo view holds the shared image logic. loadBitmapSized2 samples a bitmap from a path. When preserveAspectRatio is false, it passes the result to resizeBitmap2, which crops the centre square of the shorter side and scales it to the target. uploadPhoto2 posts the file as filename.jpg with type image/jpeg. saveResizedPhoto calls loadBitmapSized2 to write a 235x235 JPEG. The log strings inside these methods already use the names without the suffix. The "2" only makes call sites and logs disagree, and its purpose is unclear. I see no reason to keep it.

I am going to rename in place rather than add plain-named wrappers that delegate to the old names. Wrappers would keep two names for each method and leave the confusion in place. Keeping the same modifiers means callers need no change beyond the name: loadBitmapSized and uploadPhoto stay protected final, and resizeBitmap stays protected static. The method bodies do not change.

The callers I need to update are the ones I know of. UploadPhotoView calls super.resizeBitmap2 and loadBitmapSized2. PhotoCameraView calls resizeBitmap2. PhotoGalleryView calls loadBitmapSized2 twice with preserveAspectRatio true. The capture and upload click listeners call uploadPhoto2. I should also check for any other subclass or reflective lookup that still uses the old names. The compiler will catch direct calls but not names held in strings.

Existing tests, if any, should be updated to the new names. They should still show the same results: a 300x200 input resized to a square target crops 200x200 from x=50, a null bitmap in gives null out, and the 235x235 save output is unchanged.